The home creator row binder is hard to read and maintain. The row's binding, its views and the click and action helpers it uses all have short, unclear names, so a reader cannot tell which view is the title, the "view all" link, the loading indicator, the horizontal list or the row root. Sibling binders for categories, item cards and collection cards use the same row and have the same problem. I want every binder on this row to use descriptive names, so the code can be reviewed and changed safely. What the row does on screen must stay exactly the same.

Today HomeCreatorCardBinder implements BinderHost over a row binding typed as wc3, inflated through wc3.a. In bindViewHolder it writes the title into k and shows q only when cardItem.d is set. q gets a click listener built from yb8 with tag 13. It toggles d.b as a loader based on cardItem.a. Otherwise it sizes and shows or hides a, and lazily sets up b as a horizontal list whose adapter gets an action helper built as uw(this, 1). The logic is sound, but none of these names says which view or helper it is. The comment "only d.b changes here" shows the cost: a reader has to look up the binding to learn that it means the creator loader.

The fix is a rename, not a behaviour change. The binding type becomes HomeWidgetRowBinding with an inflate factory. k becomes tvTitle, q becomes tvViewAll, a becomes root and b becomes rvWidget. The nested d.b becomes a direct creatorsLoader field. yb8 becomes SwitchClickListener and uw becomes UiActionDispatcher. I keep the constructor arguments, the tag value 13 and the dispatcher argument 1 as they are, since the listener and dispatcher probably switch on them.

One option is to rename only the local uses, for example by adding extension properties over the old fields. That would leave the unclear type in the public BinderHost signature, and it would split the naming between this file and the others. The row binding is shared: HomeCategoryCardBinder, ItemCardBinder and CollectionCardBinder all inflate the same binding and use the same fields. So the binding class and its helpers need the real rename, and every binder has to move in the same change or the build breaks. ItemCardBinder reaches its loader through e.b, which maps to a separate itemsLoader. I still need to check that the binding actually exposes creatorsLoader and itemsLoader as direct views. I also need to check that no other users of wc3, uw or yb8 remain elsewhere in the project.

I want to keep the subtle behaviour intact. When cardItem.a is set, only the loader is shown; the root keeps the margin and visibility from its last bind, and the comment should name creatorsLoader rather than d.b. When it is clear, the margin is rewritten on both paths, dp_20 on top when e has items and zero otherwise, because recycled views keep old layout params. The layout manager and SpaceItemDecoration are added only while rvWidget has no adapter, since addItemDecoration stacks. Later binds cast the adapter to ItemListAdapter and call submitList, and that cast still throws for any other adapter type. The odd backticked HomeCreatorCardBinder$onBindViewHolder$3 callback stays as it is, because renaming it is outside this task.

Comments and KDoc that mention the old field names need updating too, as in the CollectionCardBinder doc that mentions q. Otherwise the docs drift from the code on day one.

A test should pin down that behaviour is unchanged. It should bind with a set and check that the loader is visible while the root's margin and visibility are untouched. It should bind with a clear and an empty list and check that the root is hidden with zero margins. With a non-empty list, the root should be visible with the dp_20 top margin. A second bind should reuse the adapter, add no second decoration and pass the new list to submitList. Finally, tvViewAll should be visible and clickable only when d is set, and it should dispatch with tag 13.